The default ARouter navigation callback is imported under several different aliases across the activities, such as RouteCallback, NavigationCallbackImpl, or a redundant alias equal to the class's own name. One activity even imports it twice under two names. This makes the code harder to search and read. Every call site should refer to the callback by its real class name, and behavior must not change.

In this rhythm-create activity, navigation.DefaultNavigationCallback is imported as RouteCallback. The activity passes RouteCallback() to ARouter's navigation calls in three places: twice when it opens /pop/MyRhythmCreate, once with type "1" and once with type "0", and once on the publish path that sends Base64-encoded JSON. The same aliasing appears in the replay activity, the VIP products screen, and the together-room activity. The sheet rhythm play activity imports the class plain and also as RouteCallback and NavigationCallbackImpl. Another file uses the pointless form "as DefaultNavigationCallback". A grep for the real name misses most of its uses, and a reader cannot easily tell that these aliases all point to one class.

The fix is to drop every alias. Each file gets a single plain import, and each constructor call becomes DefaultNavigationCallback(). I am not adding a wrapper or a new type, because that would only add another name for the same thing. Nothing at runtime changes, since each call already built this exact class. The risk is a missed call site or an import left over in the files I haven't looked at yet, so I'll search the whole project for "DefaultNavigationCallback as". Compiling the project is the real test here.